The shared item-rendering base has changed how it names its binding steps and the avatar field on card holders. The BBS feed item still overrides and calls the old hook and still reads the old avatar field, so it falls out of step with the base and with its sibling feed items. It needs to follow the renamed hooks and field, with no change in what users see or tap. Separately, the enquete reply link is opened from a plain context instead of the hosting screen, which can misbehave when the link starts a new page.

Right now BbsFeedItem overrides bindViewHolder and calls super.bindViewHolder first, so the base fields are filled even when an entry has no BBS and the method returns early. It then casts the holder to LinkCardHolder and works with holder.avatarImage throughout. It loads the owner or sender picture, sets profile click listeners, forwards name taps to the avatar with performClick, and in the fallback case shows the default avatar and makes it non-clickable. The reply-to-enquete helper builds a community URL and passes that.getContext() to LinkOpener.openUrl.

The need comes from the base classes. The binding lifecycle is being split into named phases. In the profile renderers the old bindViewHolder becomes onBindItem and the old updateViewHolder becomes onPostBindItem. In the feed renderers that extend BaseFeedRenderer, such as EventFeedItem and CommunityBbsFeedItem, the old bindViewHolder body moves to onPostBindItem. The card holders also rename avatarImage to avatarView. If BbsFeedItem keeps the old override, it either stops compiling or quietly overrides a method the adapter no longer calls. Its cards would then render without the BBS-specific content.

I follow the same mapping the sibling feed items use. I rename the override and the super call to onPostBindItem and keep the super call before the null check on getBbs, so the comment about base fields staying in place still holds. I considered moving this logic into the earlier bind phase, but EventFeedItem and CommunityBbsFeedItem both put theirs in the post-bind hook. Splitting BbsFeedItem off from them would make the feed items behave differently for no reason. Every reference to the avatar becomes avatarView: the iconAvatar local in the CREATE_BBS branch, the image load and click listener in the comment branch, both name-forwarding lambdas, and the fallback's default drawable and setClickable(false). Missing even one of these breaks the build, or leaves the name tap pointing at a field that no longer exists.

For the enquete link I pass that.getActivity() instead of getContext(). Opening a URL usually starts a new page. From an activity, that page sits in the normal back stack. From a bare context it probably needs extra flags, or fails. I still need to check that getActivity() is available on the renderer and cannot be null while a click is handled, for example after the screen is detached. If it can be null, a guard is needed.

Some edge cases must keep working. The optional emblem still gets its null check, because findViewById returns null when the layout lacks that id. The fallback still clears the name and date and shows community_topic_no_body. Timestamps are still converted from seconds to milliseconds. Other renderers that extend BaseFeedRenderer, or holders that expose the avatar field, may still use the old names. A search across the project for bindViewHolder, updateViewHolder and avatarImage should find any I have not touched.

A test should check that for a CREATE_BBS entry, onPostBindItem sets the owner's name and date, and that tapping the name fires the avatar's listener. For an entry whose getBbs() is null, the base fields should still be bound and the BBS fields left alone. In the fallback, the avatar should show the default drawable and be non-clickable. The enquete action should hand the activity, not the application context, to LinkOpener, along with the expected id and comm_id query parameters.